On Huawei phones the app's unread badge never shows up on the launcher icon. The badge-count helper tells the Huawei launcher to badge a hard-coded package name, "com.tool.biqudaogexs", which is not this app's package, so the launcher updates nothing or updates the wrong app. The badge request should name whatever package is actually running the app, so the count appears on our own icon. There should also be a test that proves the launcher receives the right package and number.

Today FunUtils.hwbadge builds a Bundle that holds the launch activity class "com.zalratec.vmnovel.page.splash.LaunchAt", the badgenumber, and a "package" value fixed to "com.tool.biqudaogexs". It then calls "change_badge" on the Huawei launcher's badge content URI. The launcher keys the badge by that package value, so our count lands on an unrelated name. Any exception is swallowed, so nothing signals the failure. The fix is to pass context.packageName. I could swap in the literal "com.zalratec.vmnovel", but that would break again under any applicationId suffix or variant, and the context already knows the right answer.

This sits next to other packaging work. XsApp.getChannel now reads a CHANNEL meta-data value, with "official" as the fallback, and the jump tests cover a vivo channel sending users to its own store. Reading the real package name instead of baking one in fits that same direction. The class name in the bundle is still a literal. It matches this project's namespace, so I leave it as it is.

For the test I add a small ContentProvider stub to the existing books test. Its call() stores the extras Bundle it receives, and it is registered with Robolectric.setupContentProvider under the "com.huawei.android.launcher.settings" authority. hwbadge probably checks the manufacturer first, so the test sets ShadowBuild.setManufacturer("HUAWEI") before calling. The test then calls FunUtils.hwbadge(app, 3) and checks that the stored bundle carries app.packageName and badgenumber 3. That pins both the package fix and the number being passed through, rather than only checking that no exception escaped.